When the saved token has expired, the splash screen opens the main page at once, before the token refresh replies, so the main page starts with an old or empty token and the refresh reply may never be handled. The main page should open exactly once, only after the refresh finishes, and use the new token. Separately, when the main activity is recreated from saved state, its bottom tabs stop switching correctly. Tabs should keep working after recreation. The start tests should cover both cases, and still check that the token never shows up in the logs.

Right now `SplashActivity` calls `refreshToken` when `token_expires` is past, then falls straight through to `doIntent(MainActivity.class, null)` and `finish()`. The refresh callback's `isAlive` returns false and `onError` is empty. I still need to check how `HttpCallback` treats `isAlive`, but the reply is probably dropped. Either way, `MainActivity` starts before the new `app_token` is set, and its user fetch goes out with a stale or empty token. In `MainActivity`, only the fresh-start branch assigns the fragment fields. After recreation, the FragmentManager restores the old tabs while the fields still point at new instances, so switching tabs probably shows or hides the wrong fragments.

On the splash side, I return right after starting the refresh, open the main page from the reply in both `onSuccess` and `onError`, and tie `isAlive` to `!isFinishing()`. I could instead keep the early intent and patch the token in later, but by then the main page has already asked for the user. Failure needs care: the app must still reach the main page, so `onError` opens it too. Success opens it even when the login bean check fails. On the main side, when state is restored I pick the restored fragments back out of the FragmentManager and treat the one that is not hidden as current.

With the main page now actually opening in the expired-token test, the user fetch runs under the test. `MainActivity` logs `app token:` plus the token there, which would break the existing check that no log contains `AppConfig.app_token`. That log line has to stop printing the token.

In the start test, I keep an `ActivityController` for `MainActivity`, call `recreate()`, click the explore item, and assert that `ExploreFragment` is visible. In the refresh test, I keep the splash instance and wait for `user_token` to change. I then take the next started intent and assert with `assertNull` that there is no second one. Next I build `MainActivity` from that intent and wait until `UserConfig.getUserBean()` is non-null, which shows the user call worked with the new token. The expiry, `member/user/get`, and log assertions then run against the fully started main page.